The toolbar tint updater on the official account profile screen still switches light status bar mode through the static StatusBarHelper object, passing the activity in by hand. Other helpers here are extension-style calls. The updater should use the extension-style call so the status bar code matches them.

Today the updater picks a tint, applies it to the menu icon through getThemeColor, and then calls StatusBarHelper.setLightStatusBar(this, colorRes == R.attr.black01). The light status bar flag follows the tint, so it is true only when the black01 attribute is chosen, which the comment ties to the collapsed case. The call is the one spot in this block that goes through a holder object and passes the receiver explicitly. The neighbouring calls read as members of the current scope. I am moving the status bar helper in app.utils to an extension on the same receiver, so this call site has to change its import and drop the explicit argument.

The boolean stays exactly as it is, and so do the tint, the menu color filter and the title visibility. The receiver in this block is probably the activity or something that wraps it. I need to check that the new extension is declared on that type so it resolves without a qualifier. Other callers of the old object also need a look so none are missed. A test should confirm that light mode is on for black01 and off for any other tint.